RmvTariffSortKeyProperties does not build: it is marked @Serializable without importing the annotation, and its init block registers its description and sort key through two helper check objects. It should compile and tie both fields to the RMV.10, RMV.11 and RMV.12 versions, as other model classes do.

Today the init block hands `TariffSortKeyCheckA(this)` and `TariffSortKeyCheckB(this)` to `DbVersionCheck.validateExtensions` with "RMV.10", "RMV.11" and "RMV.12". What these wrappers stand for is unclear. The comment says the intent is simply to register the two properties. The tariff search result now passes the property itself, `this::common`, to `validateExtensions`. So the direct fix is to pass `this::description` and `this::sortKey` with the same three tags. I prefer that to keeping or rebuilding the two wrapper types, because a property reference names the field, needs no extra class per field, and matches the other model classes. The `@Serializable` annotation also needs its `kotlinx.serialization.Serializable` import, or the file fails before the init block even matters.

I still need to confirm that `validateExtensions` accepts a mutable property reference of type `String?`, and what type `sortKey` has. Any other code that uses the two check classes also needs a look. A test should build the class under an RMV extension and under a different one, check how each field comes out, and confirm it still serializes.